The item-click callback interface in app.courses.listener is named OnItemClickListener2. The trailing "2" means nothing, and it makes call sites read as if a second, different listener exists. Give it a plain name, and keep every adapter and view model that uses it compiling and behaving as before.

ReviewAdapter takes an OnItemClickListener2 in its constructor, stores it in a final field, and uses it so that tapping an attempt opens that attempt's answers. The same interface is used by WeeklyPunchCardAdapter and FeedBackAdapter. FeedbackListViewModel, SpecialCourseViewModel, CourseRecordViewModel and SpeechSearchViewModel implement it. The name is the only problem. Nothing about the contract needs to change, so I'm renaming the interface itself to OnItemClickListener rather than adding a new interface beside it. A new interface would mean converting or bridging listeners between the two types.

Every import, field type, constructor parameter and implements clause has to move together, or the build breaks. In ReviewAdapter that means the import, the field and the constructor signature, and the click dispatch stays untouched. Before renaming, I still need to check whether some other OnItemClickListener is already imported next to these classes, for example from a library, which could clash. I also need to look for remaining references such as data-binding layouts or reflection. A compile across the module is the real check here. Click behaviour should stay the same, so any existing click test should pass unchanged.